The multi-book feature exists only on paper today. The books list, book detail, edit-book and operation-record pages, together with their item layouts, have bindings that expose no views and no handlers. As a result none of these screens can be used. The home list's title bar also never shows which book is active, and it gives no way to switch books.

A user should be able to tap the list's title to open their books and pick, view, edit or create a book. After switching, the list title should show the chosen book's name. In book detail, a member who did not create the book should be able to quit it.

At the moment FragmentBookDetailBinding, FragmentBookOperationRecordBinding, FragmentBooksBinding and FragmentEditBookBinding are bare LayoutBinding subclasses. The same is true of the item bindings for book frames, book items, members and operation records. The fragments and adapters that will use them need named view fields: titleBar, recyclerView, bookName, bookNameInput, quitButton and so on. They also need handler properties and, for the page bindings, a ViewModelBinding base so that setVariable gets a view model. BooksAdapter already reads bookFrame and current from LayoutBooksItemBinding. EditBookFragment refers to an EventHandler with onSaveClick. Neither compiles against empty bindings.

I'll follow the pattern this file already uses for the other pages. Each view gets an @JvmField lookup by id. Each handler is a var whose setter wires click listeners: quit and operation records in book detail, save in edit book. For state that comes from the view model, I'll override setVariable, call super, then pick up the view model and the lifecycleOwner. Both can be missing, so each step falls back with return@also and does nothing rather than crash. In book detail the quit button is for non-creators only, so I'll collect viewModel.isCreator and set the button visible when the flag is false. In edit book the name and description inputs must stay in step with the view model in both directions, so I'll use bindTwoWay on viewModel.name and viewModel.description. Hand-written text watchers would duplicate what that helper probably already does elsewhere in the file.

FragmentBookOperationRecordBinding only needs its views and an isEmpty setter that toggles emptyView. Its eventHandler can stay untyped for now because nothing calls into it yet. FragmentBooksBinding carries a BooksFragment.Handler. I'll add a BooksBinding alias next to it, matching the EditBillBinding alias.

On the home list, the handler setter gets a listener on titleBar.binding.title that calls handler.books(). That method has to exist on the list's handler, and I still need to check that it does. The title text should follow CurrentBook.book. I'll collect that flow in the list binding's setVariable and write the book's name into the title when it is non-null. A null book leaves the existing title in place rather than blanking it. Collecting in the binding rather than the fragment keeps the title correct wherever the binding is reused. The cost is a dependency on lifecycleOwner being set before the variable, which I need to confirm in ListFragment.

Edge cases: setVariable can be called for variables other than the view model, and the safe cast drops those. Collectors run in lifecycleScope, so they stop with the owner. The book detail binding also exposes a book property whose setter writes the name, with null giving empty text. The imports for Book, BookFrame and the new page classes go at the top. The fragments themselves still need their own work, such as EditBookFragment moving to HiltPageFragment, and that is outside this file.

A Robolectric test should start signed in with two books. It should check that the list title reads the current book's name, tap the title to reach BooksFragment, and check the adapter's item count. Picking the other book should return to home, update the title, and switch the user's book on the backend. Further cases should cover the detail and edit options, the quit button's visibility for a creator versus a member, and saving a new book through onSaveClick.